The address-pick destination in SearchHeaderContent still renders nothing, so a user who is asked to pick an address for a place sees an empty screen. It should show the map3 search screen, passing along the type and the new-or-existing flag. From there, "Choose on the map" should open the map picker, and an activity test should cover that path.

Right now ComposeDestinationContent only builds destination 3, the follow requests. Destination 10, the address pick, falls through the `when` and renders nothing. That is why the existing MainActivityTest case goes straight to "main/pick/location?type=place" and checks for "Choose this location". It never exercises the address route. I'm wiring destination 10 to app.map3's SearchRoute with a Hilt-backed view model, reading "type" as a string and "isNew" as a boolean that defaults to false. Opening the map picker from that screen, instead of exposing the location route directly, matches how users actually get there.

The test then changes its target. It opens "main/pick/address?type=place&isNew=true". The options probably appear only after the first empty search has settled, so I wait with the `until` helper from app.map.helpers, polling onAllNodesWithText("Choose on the map") until it finds a node. Without the wait, onNodeWithText could fail too early. Then the test clicks that option and asserts that "Choose this location" exists, which pins down the whole path from the address search into the map picker.